The credentials dialog still uses the old component factory accessors for auth storage, the webservice adapter and ticket polling. Those services are being replaced across the project. The dialog needs to use the current webservice client, auth data storage and ticket event bus so that mixed authentication keeps working once the old accessors are gone.

Right now the dialog builds a mixedAuth request with password, domain (empty string when blank) and platform ID "5". It gives the request the storage from componentFactory.getAuthDataStorageManager() and submits it through the IWebserviceAsyncAdapter from factory.getWebserviceAdapter(). It then subscribes a MixedAuthTicketListener to the returned Ticket through the ITicketPollingService. The factory is moving to new services, so I switch three calls: getAuthDataStorage() instead of the old storage accessor, getWebServicesClient() returning a WebServiceClient2, and getTicketEventBus() returning a TicketEventBus. I assume the new client's submit still returns a Ticket and the bus has the same subscribe(ticket, listener) shape. That lets the async flow stay unchanged: the listener still ends the dialog through dismissAsync or showError. I keep the local name ticketPollingService to keep the change small.

I still need to check that setAuthDataStorageManager accepts whatever getAuthDataStorage() returns. MixedAuthTicketListener probably also needs its own updates if it uses the old services through the factory. Imports must change. A test should check that submitting credentials subscribes the listener on the event bus for the submitted ticket, and that both the success and error paths still close or update the dialog.